Opening the car location screen with no stored vehicle user crashes it. When the screen resumes, it touches views and presenters that were never set up. With no user, the screen should still open and resume cleanly and show no tab selected, and the offline expiry check should tolerate missing car info.

When there is no stored user, initViews probably returns early, so carPresenter and the related state stay unset. onResume still goes straight into trackButton.isChecked() and the fragment calls, which fails on a screen that was never built. I want onResume to bail out right after super.onResume() when carPresenter is null. That field is a good signal that initViews did its work. Checking each view separately would be more fragile. In the car-info callback, the save is already guarded by carInfo != null, but the offline branch then calls carInfo.isExpire() without a check. I'll add the same null guard there, so that a null carInfo falls through to dismissing the recharge dialog.

The test should build the activity with chooseFlag set to 0 and no stored user. It should check that it survives setup, which includes resume, and that rb_info is not checked. After storing the user and building again, the info tab should be selected as before.